The mail repository contract hands back unclear stream types and is visible only inside its module, so the new mailbox screen cannot take it as a dependency or compose its results with ordinary RxJava operators. Mail lookups should be exposed as standard RxJava streams usable from outside.

Right now `MailRepository` is an internal interface. `observeMail` returns an `Observable3`, while `checkMail` and `fetchMail` return `zk2`. What those types are is unclear, and callers cannot filter, sort or observe them on a scheduler the normal way. The mailbox presenter I'm adding takes the repository as a public constructor property. Kotlin rejects a public class exposing an internal type, so the interface has to become public. At the same time, `observeMail` should return `Observable<Mail>` and the other two should return `Single`. I'm not wrapping the old types in adapters, because a single, well-understood RxJava API is simpler.

The implementation's overrides have to move to the same types. `observeMail` should flatten fetched `Mails` into single items. `checkMail` should report whether any item has `read != true`. The callback-based description of `fetchMail` fits better on the implementation, so I'm dropping it from the interface. Any other callers of the old return types still need a look. Tests should pin down:
- `observeMail` emits each mail individually.
- `checkMail` is true only when some mail is unread.
- `fetchMail` runs the callback once on the stored mail and emits the result.